When the commerce account lookup fails, the fallback tries to create an account no matter what the error was. A network failure or server error therefore triggers an unwanted creation attempt and hides the real failure. Only a genuinely missing account should lead to creation. Every other error should reach the caller unchanged.

Right now CommerceAccountFallback.apply ignores the throwable it receives. It always calls CommerceAccountClient.createAccount$default with the session's commerce account service, user id and realm id, then maps the result through CreateCommerceAccountMapper. The class comment even says that any error, not just AccountNotFoundException, leads to a create attempt. The cause is simply that the error type is never checked. I'll add a guard: if the throwable isn't an EnterpriseSession.AccountNotFoundException, return Completable.error with that same throwable, so the original error travels downstream. I won't wrap or translate it. I'll also rewrite the comment to match.

The same flaw probably lives in the fallback lambda in CardReaderOrderManager, so I'll put the equivalent check there too. That way the two paths agree. Tests should pin down three things. An AccountNotFoundException still triggers creation. Any other throwable is re-emitted identically. No create call happens in that case.